The Pangle content SDKs (the drama content feed) are started during the ad pre-init step. At that point the ad core is not up yet, so they can fail to start. They should start only after the user agrees to the privacy terms and the ad core has been initialised.

Right now the pre-init path calls `adProvider().preInit` and then immediately asks `IThirdGGSdkService` to `initPangleContent`. The ad core itself is only initialised later, by `adProvider().init`, on the path that also loads the tools and calls `refreshMainData`. `MainActivity` probably reaches that path through `startSdk` once the user taps agree. So the content SDKs are requested before the ad core they run on exists. `AdService.initPangleSdk` also now returns early without calling `onReady` when `AdCoreConfig.isInitialized()` is false. A call that early would probably just fall through, and the content SDKs would never start.

Making `initPangleContent` wait or retry until the core is ready would work, but moving the call is simpler. I'll call it right after `adProvider().init`, before `toolProvider().init`. The server switch check stays inside the service. This also keeps the content SDKs from starting before consent, if pre-init runs that early.

The test should launch the app, agree in the consent dialog, and then assert two things: the ad core is initialised, and the content SDK is started. It should also check that declining closes the activity.